Sizing or downloading a Dropbox folder that contains subfolders does not work today. The file collection for the folder fails, so the total size cannot be computed before download. Files in nested folders should be collected along with the top-level files, so that the size and download cover the whole tree.

Right now getAllSubFileList lists the folder and casts every Metadata entry to FileMetadata. A subfolder entry is a FolderMetadata, so that cast probably throws a ClassCastException. The code also decides whether to recurse by checking whether the name contains a dot. That reads backwards: names with a dot get walked into as if they were folders, and names without a dot get recorded as files. So a file like "a.jpg" would be recursed into rather than added. A dotted folder name would break it as well.

I'll branch on the entry's type instead. FolderMetadata entries recurse using getPathLower, and everything else is cast to FileMetadata and added as before. I'm keeping the existing FileData population as it is. A test should put "Album/a.jpg" and "Album/Live/b.mp3" in place and expect two files from "/album". getAllSubFileSize should then come to 12, the 5 plus 7 bytes.